The live-room PK result dialog closes itself five seconds after it appears. If the room screen is recreated during those seconds, for example on an orientation change, the delayed close still fires on the old, detached dialog, probably crashing the app. When the close comes due, it should do nothing if the dialog has already left its screen.

Right now the dialog binds the winning team's name and calls rootView.postDelayed to run dismissAllowingStateLoss after 5000 ms. The comment claims the callback is dropped once the view is detached. I don't think that holds: an attached view posts to a shared main-thread handler, and detaching does not clear what is already queued. So when the room activity is recreated, or the user closes the dialog early, the callback still runs. Calling dismissAllowingStateLoss on a fragment that is no longer added probably throws because it has no fragment manager.

I could remove the callback in onDestroyView, or tie the delay to the view lifecycle. A simpler fix is to check isAdded inside the callback, which covers both an early close and a destroyed screen. I'll also correct the comment. The test should open a room, show the PK result in portrait through the socket event, recreate the room, wait until it is destroyed, then advance the main looper past the five seconds and expect no crash.